Image handling in the app is split between an older compressor helper and scattered one-off code. The brand card share sheet still calls the old helper to save its screenshot and delete the temporary file, and the exposure editor uses it to shrink photos before upload. These call sites should move to one shared image helper, so the old one can be retired without changing what users see.

In BrandCardBrowseFragment, the screenshot path helper renders mScreenShotLayout to a bitmap. It builds a "guiderank_" path from MediaDataManager and writes the file with ImageCompressor.saveBitmap. On teardown it calls ImageCompressor.deleteFile, but only when mTempPath is set and bSaveImg is false, so an image the user saved stays on disk. The plan is to write the file with BitmapUtils.saveBitmapWithDefaultQuality. Deleting a file is not an image task, so that goes to PlatformUtil.deleteFile. I still need to check that PlatformUtil offers it with the same behaviour on a missing file. The new class fixes the quality at 80. I have not checked what the old saveBitmap used, so the output size may change slightly.

ExposureEditActivity has to move too, to BitmapUtils.decodeSampledFile with the same (1080, 0) bounds. That method samples by powers of two, applies EXIF rotation, then scales down to the exact bound. Because it returns null for files it cannot decode, I need to confirm how the save method handles a null bitmap. Other ImageCompressor callers probably remain and need a search before the class can be removed. Tests should cover three things: the screenshot file exists at mTempPath after saving; teardown deletes it only when bSaveImg is false; and a 4000x3000 source with (1080, 0) gets a sample size of 2 and comes out 1080 wide.